The event-removal notification handler uses the name AppState for the core app-state object, and that name now probably clashes with another AppState in the project. The foreground check must keep resolving to the core object, so active-event removals still behave correctly.

Right now the handler imports core.AppState and, when removedEventWasActive is true, switches on AppState.isInForeground(). In the true branch it calls resetSession() and then showInAppDialog(title, body). The bare name AppState is the problem. Another type with that name probably exists alongside this code, so the reference is either ambiguous or easy to misread. Which object the foreground check actually hits needs to be certain.

I could fully qualify the call as core.AppState.isInForeground(), or rename the core class. Renaming touches every caller across the project. Qualifying inline is noisy. An import alias is confined to this file and gives the reference a name that says what it is used for here. The behaviour must not change. The true branch should still reset the session and show the in-app dialog. A test should pin down that this foreground path runs when removedEventWasActive is set. Other handlers that import core.AppState may need the same alias, and that still needs a look.